When the app starts and there is both a new version on offer and an unread announcement, the announcement opens on its own screen over the main screen. Closing that announcement also takes down the version-update offer left on the main screen, so the user never gets to accept or decline the update. Each screen's pop-up should be independent: closing the announcement must close only the announcement, and the update offer must still be showing afterwards.

Today DialogHelper keeps one static Dialog, mDialog. Every createDialog first calls closeCustomAlert, which dismisses whatever mDialog is. Opening the announcement's dialog in MessageDialogActivity therefore dismisses the version-update dialog on MainActivity. Even if that first step were skipped, the close button on the notice calls closeCustomAlert, and that only reaches the single remembered dialog. The "one dialog at a time" rule is global when it should be per screen.

I'll replace the single field with an ordered list, mDialogs, newest last. show appends. createDialog dismisses only the old dialogs whose base context is the same activity as the new dialog's, found by unwrapping the dialog's ContextWrapper, plus any that are no longer showing, so the list does not grow. closeCustomAlert walks back from the newest entry, drops entries that have already closed, and dismisses the first one still showing. dismiss removes the dialog from the list. I am keeping the static helper and closeCustomAlert's signature instead of handing out per-dialog handles, because many callers probably depend on that API. One edge case is the cast of getContext() to ContextWrapper. Dialog wraps its context in a themed wrapper, so the cast should hold, but it is worth checking.

The test in VersionUpdateTest publishes a version and adds a message, then starts MainActivity and waits for the offer dialog. It then starts the announcement screen and waits until a different dialog is the latest one. It asserts the offer still shows, clicks message_notification_iv_close, and asserts the notice is gone while the offer remains showing.